The tower data accessors are hard to read and one of them is misnamed. Every per-level getter casts the result of the level lookup to TowerLevel, which adds noise. The boolean query called hasAttackAction never looks at an attack action: it is true only when level 0 exists and names an idle action. The level description getter also uses a temporary it doesn't need. I want these cleaned up and the query given a name that says what it actually checks, so readers stop drawing the wrong conclusion from it. No behaviour may change.

Each per-level accessor in TowerData follows the same pattern. getAttackActionId, getHitActionId, getIdleActionId, getFireActionId, getDeathActionId, getSkillActionId, getBulletActionId and getEffectActionId fetch the level, cast it to TowerLevel, and return -1 when it is null. The same goes for getLevelCost, getLevelSpeed, getLevelRange, getLevelDamage, getLevelLock and getLevelCooldown, which also log "TDDefenceLevelData is null!!!!!!!!" before returning -1. getLevelDescription casts too, stores the description in a local, and returns that local. The boolean query does the same lookup for level 0.

The casts are redundant only if getLevel already returns TowerLevel, and I think it probably does. I still need to confirm its declared return type. If it returns something wider, dropping the casts won't compile, and the right fix would be in getLevel's signature, not here. Assuming it checks out, I remove every cast and change nothing else in these methods. The null checks, the -1 sentinels and the exact log text all stay as they are. The description getter becomes one null-guarded return. It still gives null for a missing level without logging, as its comment promises.

The real problem is the name hasAttackAction. Its doc comment says it is true only when level 0 exists and names an idle action, and that no other action name is checked. The body matches the comment, so the name is what misleads. I could change the body to test the attack action so it lives up to its name, but that would change behaviour for any tower that has an idle action and no attack action, or the other way round. Callers probably rely on the idle check. The Tower sprite tracks a turning state and picks actions by flag, and an idle action is plausibly what turning needs. So I rename it to hasTurnActions and leave the logic alone. The doc comment still applies as written. Its condition reads level 0 only, whatever level the tower currently has, and that stays the same.

The rename breaks every caller, so I need to find all uses of hasAttackAction across the project and update them. Alongside this, Tower's fields get clearer names. For example, firstStep becomes attackAction, exitIndex becomes hitAction, effectId becomes effectColor, and weapon.updateAll becomes fireVolley. Missile's launch parameters are renamed to match what is actually stored and passed on to applyEffects. Those renames keep the positional order of the arguments, so existing call sites still line up. I will check that each caller of launch and fireVolley still passes its values in the intended slots.

Edge cases are mostly about keeping existing behaviour. A missing level still gives -1 from the action-id getters. The stat getters still give -1 and still log. The description getter still gives null, and hasTurnActions still gives false. Returning -1 for a missing level can't be told apart from a configured -1, and I am not touching that here.

Tests should pin the behaviour before and after. For a tower with no level at the requested index, each action getter should return -1, each stat getter should return -1, and getLevelDescription should return null. For a tower whose level 0 has an idle action, hasTurnActions should be true. If level 0 is missing, or has no idle action, it should be false, regardless of whether an attack action is configured. A configured description should come back unchanged.